Several local variables in the UI code are named after colour roles they do not hold. One called "success" holds the muted colour, another "warning" holds the secondary text colour. Readers are misled about which palette colour is in use. The names, and the comments that describe them, should match the colours actually passed.

In the playlist editor's text-field colour setup, the value from Palette.getMuted() is stored in a local named success and passed as the last colour argument to o0.z1_2.c. Palette has no success colour in use here, so the name suggests a semantic that does not exist. The real cause is drift: the palette was probably remapped at some point, and the local names and comments kept the old role words. The fix is to rename the local to muted so it reads as what it is. I am not changing which colour is passed or the argument order, so rendering stays identical. The value still comes from Palette.getMuted().

The same drift appears elsewhere. In ComposableDispatcher, error holds getTextPrimary and success holds getMuted. In VodScreen and SettingsItems, warning holds getTextSecondary. Comments in NavigationBarKt and SettingsItems name getError or an error colour where getTextPrimary is used. Each of these wants the same rename along with an updated comment. The shared comment in ComposableDispatcher describes variants 2 and 3, so it must stay consistent with them. A rename is purely cosmetic, so no behavioural test is needed. At most, a screenshot check should confirm the colours are unchanged.